On the forgot-password screen, tapping the send-code button twice in quick succession, before the first reply arrives, seems to start two countdowns on the button. The label then drops faster than one second per second, which looks broken and shortens the wait before another code can be requested. A double tap should behave like a single one: one countdown, starting from 60 and stepping down once a second.

The send-code button on ForgetPWDActivity shows its countdown as a number followed by "秒". My guess is that each tap sends its own code request and each reply starts its own countdown on the same label, with nothing that notices one is already running. Two ticking sources on one TextView would explain the label falling at double speed. I still need to confirm this in the activity. I prefer to ignore taps while a request or countdown is already in progress rather than cancel and restart the timer on the second reply. Restarting would hide the faster ticking, but it would still send two requests, and the countdown would jump back partway through. The button still has to be usable again once the countdown ends, so the guard must be cleared there and probably also when a request fails.

To pin this down I am extending forget_checksAndServerRules, which then has to declare that it throws Exception and import TextView. The test looks up ForgetPWD_msg_code_btn and calls performClick twice. It waits until the label matches a two-digit number starting with 5 followed by "秒", then sleeps three seconds and runs idle. It reads how many steps the label has fallen from 60 and checks that this is no more than the wall-clock seconds elapsed plus two. That slack absorbs scheduling jitter but should still fail when two countdowns run at once.